In the refer-and-earn screen's action bar setup, every view lookup is wrapped in an explicit cast to ImageView or TextView. Modern findViewById already returns the declared type, so the casts are noise and draw "redundant cast" lint warnings. The calls should read cleanly and behave exactly the same.

In ReferEarnActivity, four views are pulled from the action bar's custom view: btn_back, title_text, edit and history. Each call to getCustomView().findViewById is cast explicitly to ImageView or TextView. Since findViewById became generic, returning T extends View, the type is inferred from the variable it is assigned to. The casts do nothing beyond what inference already does, and the IDE flags them as redundant. Dropping them is purely cosmetic. If an ID pointed at a view of a different class, the same ClassCastException would still be thrown at runtime, so behaviour does not change.

I am leaving the variable names, the null-handling around getSupportActionBar(), and the visibility logic for the history and edit icons untouched. This is not the place to restructure them. There is nothing new for a test to cover. The screen should build, and the back button, title, visible history icon and hidden edit icon should appear as before.